The station-tab test only checks a single late answer: a load-more that comes back after the user has left the station. It should also check a refresh that comes back after the station screen has been finished and the opened page destroyed. Both late answers should be dropped without side effects. Otherwise a crash or stray toast from a late refresh could go unnoticed.

Right now the test parks the load-more request on a CountDownLatch inside the route handler. It tears down the opened page and then releases the latch so the failure (2010, "没有更多了") arrives late. That only exercises one pending request. Keeping a handler blocked while a second request is in flight gets awkward, and if the handler runs on the same thread that does the teardown it could probably deadlock. Instead I'll make the route fail immediately. I'll then hold the monitor on server.store while I fire tab.onLoadMore(), station.onRefresh(), station.finish(), and pause/stop/destroy the opened page. I'm inferring that the fake server takes that same lock before answering, so both replies queue up and come back only after teardown, once settle() runs. That is worth a quick check in FunsServer before relying on it.

The test name changes to reflect the plural "answers". The CountDownLatch import is no longer used and goes away. The test should pin down that nothing blows up after settle() when both a load-more and a refresh resolve against a finished station and a destroyed page. The earlier assertion that both pages stayed at "2" still holds before the teardown.